The intent parcel creator and the notification data reader still depend on in-house parcel and task helper classes. These duplicate what the Google Play services library already provides. They should use the library's safe-parcel reader and task types, so the code matches the surrounding library APIs and the duplicates can be dropped.

Right now IntentParcelableCreator reads the object header with ParcelReader.readHeader. It then loops over fields up to the end offset. Field id 1 becomes an Intent via ParcelReader.readParcelable with Intent.CREATOR, and other ids are skipped. It finishes with ParcelReader.checkEnd before wrapping the result in IntentParcelable. I want the same flow on SafeParcelReader: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd are probably drop-in equivalents. I am keeping the char cast on the header and the skip-unknown behaviour, so older or newer parcels with extra fields still parse. An absent field 1 still yields a null intent.

The companion NotificationDataReader moves from Extractor/Source to Continuation/Task, with then and getResult replacing extract and getData. Its Bundle cast and null handling stay as they are. Other callers of the old helpers still need a check so the old classes can go. A test should round-trip an IntentParcelable through a Parcel. It should also check that an unknown field is skipped and that a missing intent comes back null.